Filtering records by column values is written several different ways across the app: some callers build conditions one way, some another, and the lookup of a single record goes by several names. The account updater should use the one shared form every other lookup uses, so the code reads consistently and is easier to maintain.

In the account updater's work routine, once allPostsLoader.canAccess() passes, I build a QueryParams with put for AccountEventID and AccountClientID. I then call fetch on a TypedDaoProvider of type 4 and cast the result straight to AccountDetails. Other callers do the same job with add, load or get. I am moving all of them to a single pair of calls, addEquals for each equality condition and findFirst for the first matching record, so this call site has to follow. I'm keeping put and fetch out of it instead of adding more aliases, because a second vocabulary is exactly the inconsistency I want gone.

The behaviour should stay the same. Both conditions are still equality filters, and the non-nullable cast to AccountDetails is left as it is. So, as the existing comment says, a null or differently typed result still throws and ends in Result.failure(). The later step, which replaces the shared account only when one is already held for the same event, is not affected. A test should check that a matching event and client returns that AccountDetails, and that a missing row still fails the work.